The comment sheet misbehaves in several small ways. When loading a later page of comments fails, the error is only logged: the page counter stays advanced, the "load more" footer and loading bar can stay on screen, and scrolling again skips that page. Sending a comment while logged out or locked leaves the input box unreset. The keyboard/emoji layout handler piles up each time the input panel is set up. The emoji backspace checks the wrong characters when the cursor isn't at the end. And after a "postID is null" send, posting stays stuck.

Today the comment list request subscribes with the static onCommentsLoadError as its error handler, and that only prints the stack trace. Because it is static it cannot touch any state, so a failed request for page 2 or later leaves page already advanced, hasMore probably cleared for the in-flight load, and the adapter's footer still attached. The next scroll asks for the following page and the failed one is lost. I want an instance-level failure handler: when page > 1 it steps page back, sets hasMore to true so paging can retry, and removes the footer through commentAdapter.removeFooter(). It also hides loadingBar when loadingHidden is set, then delegates to onCommentsLoadError so the logging stays the same. A first-page failure leaves the counter alone, since there is nothing to roll back.

In the post-result handler, the needLogin and accountLocked branches each navigate away and then return early. That return skips the code after the if/else, including the resetInput() call guarded by inputEditText != null, so the draft and reply state survive. I'll drop the early returns and turn the generic toast into a final else branch. The toast still shows only for other errors, and all three paths now reach the reset.

The emoji panel setup adds a fresh OnGlobalLayoutListener to the decor view's ViewTreeObserver on every call and never removes it. Each extra listener recomputes the visible Rect and toggles the panel on every layout pass. The listener closure depends on the current views, so reusing a single instance isn't straightforward. Instead I'll keep the most recent listener in a field, remove it from the decor view's observer if it is set, then create and register the new one. Only one listener is ever attached.

The backspace handler takes preText.substring(selection - 2), which runs from two characters before the cursor to the end of the text. With the cursor in the middle, containsEmoji can match an emoji that sits after the cursor and make the wrong decision about deleting two characters. Bounding it to substring(selection - 2, selection) limits the check to the two characters just before the cursor. The existing selection >= 2 guard keeps the start index from going negative.

In the send path, sendStage is set to 1 and a blank postId shows "postID is null" but never clears posting. On the other path the API callbacks probably clear it, so after this toast every later send is likely ignored. Resetting posting to false in that branch fixes it. Tests should cover several cases: a failed page-2 load restores page, re-enables hasMore and removes the footer; a needLogin result still resets the input; repeated panel setup leaves one layout listener; backspace mid-text only inspects the characters before the cursor; a blank postId leaves the sheet able to send again.